Throughout the dish and menu screens, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and several places carry comments just to explain them. Every visibility call should state its intent by name, with runtime behaviour left exactly as it is, so the show/hide logic can be read and reviewed at a glance.

In DishClickListener, the branches that show a dish's introduction call setVisibility(0) on introTextView and setVisibility(4) on introImageView. The default case does the reverse. These values are Android's VISIBLE and INVISIBLE, so the behaviour is correct, but nothing in the code says so. The same pattern appears in MainClickListener, SetMealEditDialog, CoverActivity and FoodImageDialog, where comments like "4 hides it but keeps its space" exist only to decode the number. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE.

It matters that INVISIBLE (4) is not turned into GONE. That would collapse the layout space and change behaviour. The one real 8, on dish_item_var_price in FoodImageDialog, becomes GONE. DishClickListener already implements View.OnClickListener, so View is probably already imported there. FoodImageDialog only uses android.view types through qualified names, so it needs an explicit import of View. The comments that explain the numbers are now redundant and could be trimmed later. Since the constants equal the old literals, nothing should change at runtime. At most, a quick manual check that the intro text and image still swap as before is enough.